The SOAP stub for the TSDA adapter builds its readHistorical operation with bare byte literals for parameter direction: (byte) 1 for the input and (byte) 2 for the return. Readers have to know the meaning of each number, and a wrong number would not stand out. The sibling WS adapter stub and service-information classes use the same literals. I want each direction stated by name, so that the operation descriptors document themselves and stay consistent across these generated-style classes. Runtime behaviour must not change.

In `_getreadHistoricalOperation0`, the input `ParameterDesc` for `ReadTSDAIn` gets its mode as `(byte) 1`. The return descriptor for the `ReadItems[]` output gets `(byte) 2`. These are the IN and OUT modes that `ParameterDesc` already exposes as constants. Nothing in the code says so, and a reader has to recall the encoding. The same pattern shows up in the service-information class for this export and in both IIFWSAdapter classes, so I'm changing them together and one convention holds everywhere.

The fix is to pass `ParameterDesc.IN` and `ParameterDesc.OUT` in place of the casts. I'm not adding local constants or a helper that builds descriptors. The class that consumes the value already defines the names, and wrapping construction would reshape code that mirrors the WSDL closely. Every other argument stays as it is: QNames, classes, the boolean flags, and the `inputPosition`, `outputPosition`, `partQNameString` and `partName` options. I should confirm that `ParameterDesc.IN` and `ParameterDesc.OUT` are typed as `byte`. If they are, the constructor overload resolves as before. I also need to check that their values really are 1 and 2, so nothing shifts.

Since the constants should equal the old literals, serialized behaviour ought to be identical. A useful test builds the operation descriptor for readHistorical and asserts that the parameter's mode equals `ParameterDesc.IN` and the return's mode equals `ParameterDesc.OUT`. That pins the direction by name rather than by number. An existing round-trip call against the stub would catch any accidental change to parameter handling.